On the private-letters tab of the messages screen, pulling the list down does nothing. No new letters are fetched, so a letter that arrives while the screen is open never shows. The pull-to-refresh gesture should load the letters again, and the refresh header should go away once the list updates.

Right now onPullDownToRefresh in MsgPLetterFragment is an empty method, and its comment says pulling is deliberately inert. The result handler builds a fresh MessageAdapter from pLetterMessageList and sets it on refreshView each time, replacing the old one without merging. So all the pull needs to do is call NetworkManager.getMessages again with the logged-in user's id, the same type argument 1 and pageNum. The existing result path then redraws the list. I'm reusing that request instead of building a separate refresh path, because the handler already replaces the whole list and can't duplicate rows.

The other half is the header. Nothing currently calls onRefreshComplete, so once a pull starts the list would stay in the refreshing state. I'll call it in the result handler right after setAdapter. That runs for the initial load too, which is probably harmless. It still needs a look whether a failed request reaches that handler at all. If it doesn't, the header would hang. The test adds a second letter on the backend, pulls the list, waits for "私信二" to appear, and asserts isRefreshing() is false.